The two image galleries in this fragment, intraoral and 3D, lose the server's explanation whenever there is nothing to show. The request handler briefly puts the server's "mensaje" into the empty-state label and then, because the grid is still empty, replaces it with a fixed text such as "No hay imagenes intraoral para mostrar". Users never see why the gallery is empty. The empty state should show the server's message whenever the server sends one, and fall back to the fixed text only when it does not. It should work the same way in every gallery screen.

Both onSuccess handlers parse the response and fill the grid. The final block runs whenever listView.getCount() is 0, and it makes the empty-state views visible, hides pb_cargando and writes a hard-coded string into tv_emptystate. Earlier, in the branch that logs "!obj.elseelseelseelse(", the handler writes peticion.getString("mensaje") into the same label. That branch leaves the grid empty, so the final block always runs after it and overwrites the text. The only path where the server's text survives is the intraoral "{}" case. There the handler sets up the empty state itself and returns early, so that case is a one-off copy of the final block.

Rather than adding more early returns, I want one place that decides the text. I'll keep a local message in each handler, starting with that screen's fixed text. The branches that currently write "mensaje" to the label will overwrite this variable instead, and the final block will display it. The "{}" case then only needs to record its message and fall through, so its copy of the visibility handling goes away. Early returns would keep scattering the same four view updates across branches, which is how this bug appeared in the first place.

Some edge cases need checking. If JSON parsing throws before any message is recorded, the variable still holds the fixed text, so the fallback stays as it is. If getString("mensaje") itself throws, the default also remains. There is one behavior shift in the "{}" path. It used to show the empty state unconditionally, and now it does so only when the grid is empty. If the grid already holds items from an earlier load, the empty state is no longer laid over them, which is probably the more correct result. The branch that shows a Toast for a failed request does not change in this file.

The same pattern exists in the other gallery fragments: the radiografias one, the dientes/rostro one and the clone. They need the same treatment. In the clone, one handler already tracks the message but still writes to the label first. A test should pin down three cases. A response whose branch returns a "mensaje" with an empty grid must show exactly that text in tv_emptystate. A malformed body must show the fixed text. A response that fills the grid must leave the empty state hidden.